The view-lookup code across the app is full of redundant casts on findViewById results. Examples include (CustomerTextView), (ImageButton), (CustomTimeNumberPicker), (ViewFlipper), (RelativeLayout), (ListView) and (ScrollView). The compiler and lint flag these as redundant, which adds warning noise and clutters the adaptors, activities and views. Clean these lookups up in the timer setting list adaptors, the manual view, the device info screen and the other affected files so the warnings go away and the code reads more simply. Runtime behaviour must not change, and every view must still be found and used as before.

Right now every view lookup wraps findViewById in an explicit cast to the target widget type. In the normal timer setting list adaptor this covers several cases: the start text view, the synced image button, the four CustomTimeNumberPicker entries written into the per-position arrays, the start-time switch button, and the six CustomerTextView local variables in setTextViewLayoutEnable. With the generic findViewById, which returns a type inferred from the assignment target, all of these casts are redundant. Lint reports each one.

The cause is simply that the code was written for the older, non-generic findViewById signature. The casts are dead weight, and a checked cast and the inferred-type return both fail with a ClassCastException when an id points at the wrong widget type. So dropping the cast where the result is assigned straight to a typed variable, field or array element should not change what runs. The array assignments still infer from the element type, because timerPickerHours[position] and the others are typed arrays. Lookups that chain through getChildAt(2) in the other adaptor infer the same way, since View.findViewById is also generic.

I keep any cast that is not on a findViewById result. In ManualView, startAnimation casts imgSprinkler.getDrawable() to AnimationDrawable. That cast is real, and it throws if the drawable is not an AnimationDrawable, as the comment there says. The casts on LayoutInflater from getSystemService also stay, because that method is not generic. I also do not touch formatting quirks such as the trailing-dot line breaks on the colon1 and colon2 lookups; only the cast goes. One edge case needs a look: any place where a lookup result is passed directly as a method argument, not assigned, could lose its target type and fall back to View. I only remove casts where the assignment target fixes the type.

The same cleanup applies beyond this file: the sibling SettingListAdaptor, ManualView, DeviceInfoActivity and probably other activities. I should check that the build's compile SDK is new enough for the generic findViewById signature, because otherwise none of this compiles. That is probably already true, since lint is flagging these casts, but it still needs a look.

Since behaviour is meant to be identical, the main check is that everything compiles and the redundant-cast warnings disappear. A basic UI test should still be worthwhile. It should inflate a setting list row and confirm that the pickers, the synced button and the switch button are non-null and have the expected types. It should also confirm that setTextViewLayoutEnable still toggles the colon text views' visibility as before. Such a test would catch any id that resolves to an unexpected widget type.